The Home-tab tests are unreliable, and the reconnect flow they exercise can crash. The "add the missing number" check depends on scrolling the car gallery to a second card. Robolectric doesn't handle that card well, so the test has to wait on selection and animation state and hand-run a shake that never advances. The network-recovery test sends a system broadcast and still carries a debug print. When the network comes back, the HTTP proxy stack assumes a Wi-Fi NetworkInfo always exists, which isn't true on devices without Wi-Fi or on newer Android. Both tests should be deterministic, and reconnecting should never crash.

Today `seedCars` gives the visitor an unchanged copy of the demo car plus a bare car with no numbers. To reach the "add it instead" row, the test calls `gallery(h).setSelection(1)`. It then waits until the gallery reports position 1, the help icon is shown and its animation is null. After clicking, it steps the shake by hand, because Robolectric's view-animation runner leaves the second card's shake unstepped. That is a lot of machinery just to reach a card with a missing number, and every wait is a place where it can hang.

Instead of moving to another card, I'll make the first card lack the number. In `seedCars` I copy the demo car into its own map and remove `tel4Garage` before storing it. The first card then shows the garage row in its "add" state with no gallery navigation. The existing insurance assertions on that card still hold: `insurance_telnum` reads 010-66660001 and the call intent dials it. The bare car stays as the second entry so the list still has two cars. With no scrolling, the improve intent now carries the first car, so its licence becomes 京A12345 rather than 京B54321.

I'll narrow the text check to `notification_telnum` reading "添加保单". The old check joined it with the `jiuyuan_telnum` text, which reflected a car with no numbers at all. The demo car probably keeps its other numbers, so that row's text would likely differ. I'll still guard the shake, because Robolectric may leave it unstepped. I'll take the animation once, step it only if it isn't null, and stop when `hasEnded()` is true. For the call intent I'll read `shadowOf(m).getNextStartedActivity()` directly, matching how the improve intent is already read.

In the connectivity test, `m.sendBroadcast` goes through the system's broadcast delivery rather than calling Home's listener directly. I'll look up the receiver Home registered through the application shadow's `getRegisteredReceivers()`. I want the wrapper whose filter has `CONNECTIVITY_ACTION` and whose receiver is a `NetworkReceiver`, and I'll call `onReceive` on it directly for both the offline and online transitions. The "DBG sw=" println and the extra no-op `waitFor` go. The first `waitFor(() -> true)` stays to flush any work before asserting the session is unchanged while offline. If no such receiver is registered, the null dereference makes the test fail loudly, which is what I want.

Driving the reconnect path for real goes through `ProxyHttpStack`. It calls `getNetworkInfo(TYPE_WIFI)` and then `getState()` on the result unchecked, and its comment admits that assumption. With no Wi-Fi NetworkInfo this throws. I'll treat a null Wi-Fi info as not connected, so it falls through to the existing mobile lookup. Because `&&` binds tighter than `||`, the condition reads as null, or neither CONNECTED nor CONNECTING, which is exactly what I want. What happens after the mobile lookup is code I still need to check, since that info could also be null.

The tests should pin down a few things. The first car, lacking a garage number, offers the add action and launches `ImproveCarInfoActivity` with that car. Going offline leaves the session untouched. Coming back online renews the session while keeping the same user id, and the new session matches `AppPreferences`.